The action bar handling in BeneficiaireActivity and the related screens is written against an unclear type, g.b_2, with terse methods like u(), f(), n(false) and q(). Nobody can tell at a glance what these do. The code should use the standard AppCompat ActionBar type and its documented method names, so the show/hide behaviour on back navigation and toolbar setup is readable and maintainable.

Right now BeneficiaireActivity stores getSupportActionBar() in a variable typed g.b_2 and calls u() on it. It does this in onBackPressed, after popping the "DETAIL" fragment, and in the two toolbar setup methods that install navigation listeners 7 and 8. The other screens use the same pattern. FichierActivity and TaskRunnable call u() as well. The settings fragments pair f() with u(). SettingActivity and SoldesActivity call n(false) and then q(). In context, u() reads as show and f() as hide: the settings fragments call f() in one lifecycle hook and u() in the other. n(false) after toolbar setup reads as setDisplayShowTitleEnabled(false), and q() reads as setHomeButtonEnabled(true). I'm mapping each call to the androidx.appcompat.app.ActionBar method it most likely corresponds to. I'm not wrapping g.b_2 in a helper, because a wrapper would just add another layer to decode.

In this file that means importing ActionBar, retyping the three variables and replacing u() with show(). The Objects.requireNonNull checks stay, so a missing action bar still throws the same way. The trailing bare getSupportActionBar() calls also stay, unchanged. Files that already referenced ActionBar without importing it still need a look to confirm they compile. SettingActivity and TaskRunnable get the import. A test should pin down what the user sees. Pressing back from a DETAIL fragment pops it and leaves the action bar visible. The settings fragments hide the bar in one hook and restore it in the other. SettingActivity and SoldesActivity show no title and have the home button enabled.